Across the game launcher activities and application classes, several local variables and callback parameters have meaningless or misleading names. Examples are paramString1, arg3, s2, b and arg0, plus a File named config that holds a URL file. Anyone reading the JS dialog handlers or the X5 init callback has to look up the WebChromeClient signature to learn which argument is the URL, the message or the result. The wanted outcome is that these names describe their roles, with behavior left exactly as it is today.

In this activity, readTestUrl builds a File for "superh5/url.txt" under the external files dir and calls it config. If the file exists and is non-empty, it returns the trimmed contents, otherwise null. Calling that a config misleads a little, because it only holds a test URL, so I'll name it file. The WebChromeClient overrides are worse. onJsAlert takes paramWebView, paramString1, paramString2 and paramJsResult. onJsConfirm and onJsPrompt use arg0 through arg4. Each handler logs its arguments and confirms the result, but nothing in the code says which string is the page URL and which is the message.

I'll rename the parameters to match the platform's documented meaning: view, url, message, defaultValue and result. Each handler keeps its format string, its confirm() call and its return of true, so logging output and dialog handling stay the same. The change is only a rename, so there is no edge case that behaves differently. What I have to watch is that every use inside each method body gets the new name. A leftover reference to an old name would break the build, not change behavior silently.

The same pattern appears in the sibling EwanGameActivity and GameApplication classes. I'll rename them all the same way so they stay consistent. That covers the X5 onViewInitFinished flag, which becomes isX5Core, a database path local, a debug-key File and a splash duration string. No new test is needed. A build of each module, and a quick check that alert, confirm and prompt still auto-confirm and log, is enough.